When a new discussion is posted, the following-discussions list is not always told about it. Whether it gets notified depends on which code path built the shared observer trigger. Creating a discussion should always notify the all, my and following lists, so that every list stays current.

In onCreate, DiscussionCreateNewFragmentActivity builds sObserverTrigger with only the all-discussions and my-discussions observers. The existing comment says the rebuild in checkObserverTrigger also adds the following-discussions observer. So which lists hear about a new thread depends on which path built the trigger. When onCreate's trigger is the one in use, the following list misses the update. The simplest fix is to register getFollowingDiscussionListObserver in onCreate as well, so both paths give the same three observers. I update the comment to say so.

A shared helper would keep the two paths from drifting again, but adding the one missing observer is the smallest move. The detail activity and MyDiscussionListFragment are changing alongside this for related trigger and list-update behaviour. A test should check that after onCreate the trigger notifies all three list observers, and that a trigger rebuilt by checkObserverTrigger notifies the same three.